The main screen spells out the default group's name as a literal string in several places: finding the default group, tagging the first-run tips note, and opening the default group's list both at startup and from the navigation drawer. If these copies ever drift from the name the database layer uses, the default group lookup fails or notes get filed under a name nothing matches. The default group's identifier should be defined once and shared wherever it is needed.

Right now MainActivity hard-codes "Default Group" in four places. On first run, when defaultNoteId in the "password" preferences is -1, it calls groupHandle.queryGroupByName("Default Group") and uses group.getId() right away, so a mismatch would give a null group and a crash. It also passes the same text to note.setGroupName. Then it passes it to createFragment(0, ...) in initUI and again in the drawer's default-item click handler. These four copies have to match whatever name the group was stored under. Any typo or rename would break them without any warning from the compiler.

I'll point all four at a shared constant, Config.DEFAULT_GROUP, and import the config class. The other places that use this name, probably GroupHandle's seeding and MainFragment's filtering, still need a look so they use the same constant. I'm not switching to the localized R.string.default_group for this. That string is only for the display title via setTitle, and tying a stored database key to the device locale would break lookups whenever the language changes. The visible titles stay as they are. The constant has to hold exactly the value already stored, or existing installs won't find their default group. A test should check that on first launch queryGroupByName with the constant returns a non-null group, and that the tips note and the default fragment both use that name.